The download controller's constructor parameters are named in ways that mislead. The node it wraps is called a client, not the downloader that owns it. The destination is called a channel, not the output it writes to. The callback run on resume is called "clear target", even though the file downloader passes a setter that records the updated file node. I want names that say what each value is for, so the file downloader reads clearly. The photos downloader, which still passes the old argument names, must keep building and behave as before.

Today `CommonDownloadController` takes `client: SdkNode`, `channel: Channel` and `clearTarget: (CoroutineScope) -> Unit`. `tryResume` calls `clearTarget(scope)` before it checks `isPaused()` and calls `bridge.resume(handle)`. `close` closes the channel, frees the bridge handle, then calls `super.close()`. `FileDownloader` passes `fileHolder::set` as `clearTarget`, so nothing is cleared; the callback stores the file node scope. I rename the primary parameters to `downloader`, `outputStream` and `onFilNodeUpdated` and leave the call order in `tryResume` and `close` as it is.

I could rename every call site at once, but the photos downloader still uses the old named arguments. I keep it working with a secondary constructor that takes the old names and delegates to the primary one. Its channel parameter has to be a `WritableByteChannel`, not a `Channel`. With identical parameter types, the two constructors would have the same JVM signature and would not compile. The narrower type also gives overload resolution something to work with beside the argument names. This only helps if the photos downloader really passes a writable channel. That still needs a look; a plain `Channel` with the old names would fail to compile. `FileDownloader` moves to the new names in the same step. The upload side also gains a name update in the link upload repository, and the `UpdateName` use case gets an `invoke` that runs it.

Tests should pin the behaviour, not the names. Resuming calls the update callback before the bridge resumes. Closing closes the output stream and frees the handle. A controller built through the old-name constructor behaves the same as one built through the primary constructor.